Tapping an account menu row right after the menu list changes can open a different item than the one tapped, or one that no longer exists. Taps should reach the tapped item or be ignored. Each row's view type should also follow the adapter's configured mode.

Today onItemViewClick looks up menuItems with getLayoutPosition(), which is the row's position in the last drawn layout. When menuItems changes and the next layout pass hasn't run yet, that index points at a different entry in the current list, or past its end. getAdapterPosition() instead gives the position in the current adapter data, and returns RecyclerView.NO_POSITION while the list is being updated. In that case I drop the tap rather than guess, because a missed tap does less harm than opening the wrong item.

getItemViewType currently returns 1 or 0 depending on whether propertyList is null. That ties the layout choice to whether a list happens to be set. I'd rather it return a stored viewType, which I still need to check gets set wherever the adapter is configured. A test should notify a data change, tap before layout, and assert that no click is delivered.